On the plate search screen, two things go wrong. When a search request fails, nothing happens: the user sees a cleared list with no explanation. And when the user taps follow or unfollow on a plate and then starts a new search before the reply comes back, the reply can mark the wrong plate in the new results, or fail with an out-of-range position. A failed search should tell the user it failed, and a late follow or unfollow reply should not change the results of a newer search.

Right now searchPlate calls ATFenlenixApi.getChoicePlate, and its onError is empty, so a network failure leaves the user looking at the list that was cleared before the search, with no feedback. I'll show a short Toast with "搜索失败" in that callback and update the comment above the call to match. The rest of the failure behaviour stays the same: the list stays cleared.

The other problem is in deleteFocus and addFocus. Both take a position and, when the response contains "200", call result.get(position).setIsAdd(...). The callback reads the field result at the time the response arrives. A new search probably replaces that field, so the position may point into a different list: it can flag an unrelated plate or go past the end. My fix is to capture the current result reference in a final local before making the request. On success I only touch the item if that captured reference is still the current result and position < result.size(). An identity check is enough because a new search assigns a new list object. Matching by forumId would also work, but the reply is about a row in the old results, so skipping the update is simpler and more correct. ischange is still set, since the server state really did change, and adapter.setData(result) still runs.

Tests should cover three things. A failed search shows the toast. A follow reply that arrives after a new search leaves the new list unchanged and throws nothing. A normal follow or unfollow still toggles isAdd at the tapped position.